The spelling dictionaries misbehave in two ways. Words added or removed keep whatever case they were typed in, so a word added as "Foo" is never found by the lowercased lookup, and removing "Foo" misses a stored "foo". Saving also picks the file by comparing dictionary contents, so two equal dictionaries, such as two empty ones, can be written under the wrong file. Both should work reliably.

In insert and remove, local 1 is the word and local 2 the dictionary. Both test has_key on the word exactly as given, but checkWord looks keys up lowercased. So a mixed-case insert stores a key that is never matched, and a mixed-case remove finds nothing and silently skips the save. I will lowercase local 1 at the top of both functions, before the has_key test, so the stored key, the membership test and any save all use the same form. In the save routine the file key starts as wordlistKey and is replaced when local 1 compares equal to self.reject or self.accept. Because _eq compares contents, equal dictionaries such as two empty ones all match, and since the accept check runs last it wins. An empty reject list could then be written to the accept file.

Switching to _is ties the choice to the actual object, and both attributes cannot be the same object, so the order of the checks no longer matters. Callers probably pass the attribute objects themselves, but that needs a look. Tests should check that inserting "Foo" lets checkWord find "foo", that removing "FOO" deletes "foo" and saves, that removing an absent word does not save, and that saving an empty reject dictionary while accept is also empty writes the reject file.